In the "my topics" list, a row whose topic has no title, date or group name shows another topic's text in those fields once rows start being recycled while scrolling. Each row should show only its own topic's data, with empty fields left blank.

MyTopicAdapter binds each MyTopic by reading getTitle, getDate and getGroupName and calling setText on titleText, dateText and belongGroupText only when TextUtils.isEmpty reports the value as non-empty. Because the adapter reuses row views, a row that was last bound to a topic with a title keeps that title when it is rebound to a topic whose title is null or empty. The code comment even says so. The display is then wrong, and which stale text shows up depends on scroll order.

The smallest fix is to keep the existing checks and add an else branch to each one that sets the view to an empty string. That keeps the current behaviour for real values and resets the views in the recycled case. The same reset has to happen for all three fields, and the comment needs rewording to match. A test should bind a populated topic and then a topic with null and empty fields to the same row view, and assert that all three TextViews come out empty.